In the spec list, rows for specs that are on sale without a price and rows for stopped specs sometimes show the price title with no guide price under it. This happens when the row is a reused view. Those rows should always show the guide price, whatever state the reused row was in before.

The adapter's bind logic switches on the sale state. In the SALE_STATE_INSALE_NOMAKE branch and in the stopped-spec branch (the one that enables asking price when canaskprice is 2, 3 or 4), it sets the price title and calls setText on carGuidePriceTextView, but it never sets that view's visibility. Some other sale-state branch probably hides carGuidePriceTextView. When a recycled holder moves from such a row to one of these two states, the text gets updated but the view stays hidden, which is classic RecyclerView/ListView state leakage.

The fix is to set carGuidePriceTextView to VISIBLE in both branches, right next to the setText, so each branch fully owns its state. I could instead reset visibility once before the switch. Setting it per branch, though, matches how these branches already set askPriceLayout and mAttentionLayout explicitly, and it doesn't interfere with branches that hide the view on purpose. A test should bind a holder in a state that hides the price, rebind it as INSALE_NOMAKE and then as a stopped spec, and check that the price view is visible each time.